The rent-car job tests have two gaps. The deposit refund test opens the deposit confirm page directly, so it never checks that the order page shows the deposit to refund and leads to that page. That is the path a user actually takes. Separately, the pick-up day booking test depends on the machine's time zone. The picker's days are China days, so the test can pick the wrong "today" on a device set elsewhere. Both tests should follow the real flow and pass whatever the device's zone.

At present depositRefundWithBankAccount gets an order from RentCarStandIn.depositToRefund. It then calls DepositConfirmActivity.start from the host with the order number and a name, and fills in the account and bank there. That skips case C6: the order page showing the deposit amount and the confirm button. I want the test to start at the order page through RentCarOrderActivity.startRentCarOrder with the refund flag. It should wait until the page shows "5000.00元" and "确认退还押金", which means nothing was deducted because the rent was paid. Then it clicks tv_one_btn and asserts that the next started intent targets DepositConfirmActivity. From there the existing account, bank-pick and back-office steps carry on unchanged. The check on the intent's class name matters because it pins down that the button leads to the confirm page and not somewhere else. The 10-second wait covers the order details loading.

For bookPickUpDay, the test books today as the picker's first offer. The picker's days are in Asia/Shanghai, but the app reads them in the default zone. On a device outside China, near midnight, "today" can disagree, and the booking ends up on a different day. Changing the app code is out of scope here, because real devices are in China. So the test itself sets the default TimeZone to Asia/Shanghai.

I move the body into a private bookToday and call it inside try/finally. The finally restores the saved zone, so later tests aren't affected even if the body throws.